On the Tonglian pay way, the payment code shown on the pay screen comes out as a one-dimensional Code 128 barcode. Customers scanning with a phone expect a QR code that opens the pay link, so this screen should show a QR code of the same content.

Today `createBarcodeBitmap` builds a `Code128Writer` and encodes the content as `BarcodeFormat.CODE_128`. It asks for a 0 by 0 size with null hints, so the encoder's defaults set the dimensions. It then reads the matrix width and height to fill the bitmap. The result is a linear barcode. For a pay URL that a phone camera has to scan and open, that is the wrong kind of code. I'll swap in `QRCodeWriter` with `BarcodeFormat.QR_CODE` and keep everything else as it is: the 0 by 0 request, the null hints, and the contract that an encode failure yields null while other exceptions propagate. Because the matrix dimensions are read back, the bitmap code needs no change.

There probably is another QR path in this class that uses an `ErrorCorrectionLevel` hint and a fixed size. I still want this screen to show the code at the writer's own default size, so I won't route through that path. The `Code128Writer` import goes. I need to check that `QRCodeWriter` is imported.

A test should open pay way 4 and decode the shown code back to the expected pay URL. It should also check that the Tonglian layout is visible and the plain "scan QR" title is gone.